The dashboard row-tap handler casts every card from HomeCardManager to Metric before asking whether it is auto-tracked or which log activity it opens. The casts are noise, and the card list's own element type should be enough. The handler should read cleanly and behave exactly as it does now.

Today onItemClick takes the card at position arg2 from HomeCardManager.getInstance().getCards() twice, and casts it to Metric each time. If isAutoTracked() is true it toggles that row in MainInfoListAdapter. Otherwise it fetches getLogActivity() and, if that is non-null, starts it with the page's day. The casts suggest getCards() once handed back untyped elements. If its elements already carry isAutoTracked() and getLogActivity(), which I still need to confirm in HomeCardManager, the casts do nothing and the Metric import exists only for them. I will drop both casts and the import.

I could also pull the card into a local variable to avoid the double lookup. I'm keeping the edit minimal, though, because the list lookup is cheap and the flow stays the same. Nothing about behaviour should change: the same index, the same toggle, the same null check on the activity. A test should pin down that tapping an auto-tracked row toggles it and does not launch anything. A manual row should open its log activity, and a row with no log activity should do nothing.